When the card-info dialog on the send-card screen is closed and opened again, it still shows what was typed before instead of starting with empty fields. The form should start blank on every open, but tapping twice while the dialog is already open should not stack a second dialog.

Right now `showCardInfoDialog` inflates a fresh `dialog_write_card` view on every call and wires up the receiver phone and remark edits on it. But `cardDialog` is built only when it is null, so `setView(view)` runs once. Every later call inflates a view that never gets attached, and the dialog keeps showing the first view with its old text. The doc comment already promises empty fields on each call, but the code does not deliver it.

The smallest fix is to rebuild the dialog whenever `cardDialog` is null or not currently showing. Then each real open gets the new view, and any listeners built with it probably capture that call's edits. If the dialog is still showing, I keep the existing one, so a double tap does not create a duplicate. I also reword the comment to match. A test should type into the fields, dismiss, reopen and check that the fields are empty. It should also call the method while the dialog is showing and check that only one dialog exists.